The text span that applies a draw style to a TextPaint depends on local graphics and drawstyle types (StrokeCap, StrokeJoin, asAndroidPathEffect, DrawStyle, FillStyle). It already takes Compose's Stroke, so it mixes the two. The span should work directly with Compose UI's own DrawStyle, Fill and stroke types, so callers can pass the draw styles they already use without converting them.

Right now DrawStyleSpan takes a DrawStyle from a local drawstyle package. Its updateDrawState switches the TextPaint to FILL when the style is the FillStyle object. It switches to STROKE and copies width, miter, join, cap and path effect when the style is a Stroke. Any other style leaves the paint alone. Stroke already comes from androidx.compose.ui.graphics.drawscope, but the cap, join and path-effect helpers come from a local graphics package. So the class mixes two type families, and a Compose DrawStyle can't be passed in. The fix is to import DrawStyle and Fill from androidx.compose.ui.graphics.drawscope, and StrokeCap, StrokeJoin and asAndroidPathEffect from androidx.compose.ui.graphics. Then the match uses the Fill object instead of FillStyle, and the KDoc and inline comment get updated to match. I'm choosing this over writing an adapter between the two families because the neighbouring ShaderBrushSpan is moving to Compose types the same way.

The rest of the Stroke branch should compile unchanged, because it already reads a Compose Stroke. I still need to check that its cap and join mapping lines up with the Compose enums. I also need to find call sites that build FillStyle and move them to Fill. A test should cover three cases. A Fill style should give Paint.Style.FILL. A Stroke should copy width, miter, join, cap and a null or non-null path effect. A null TextPaint should be ignored.